Several test classes in the XMLTV guide's tests each carry their own copy of the same small gestures. Each reads a TextView's text with casts inline. Each picks a spinner position through GuideDuJour. GuideDuJour.ouvrir also spells out the load-file-by-menu, explorer and click sequence itself. These user-like steps should live in one shared place in the test support, so every test uses the same behaviour and fixes land once.

Today GuideDuJour does two jobs. It builds dated XMLTV guides, and it also acts as a bag of UI helpers. Its choisir sets a Spinner's selection and then calls Telephone.attendre. Its ouvrir(main, nom, contenu) writes the file into AndroidExplorer.root. It then clicks menu_loadxml through shadowOf, takes the AndroidExplorer with Telephone.suivant, clicks the list item whose text equals nom, and returns with Telephone.retour. Other tests read text with their own small helpers. ProgDetailsTest has texte and PreferencesTest has decodeur, and the rest cast TextView inline. None of these gestures is specific to the guide. The open-file sequence is one TelechargementTest partly writes out itself as well.

I move the gestures into the telephone package beside Telephone, in a Demarrage class with choisir, texte and ouvrirFichier. ouvrirFichier covers menu, explorer, click and return. GuideDuJour keeps writing the file and then delegates the rest. The shadowOf import then becomes unused, and I drop it. Callers switch to static imports from Demarrage, and the local texte and decodeur go away. ouvrirFichier must keep the exact-name match, because a file that is absent from the list should still return cleanly. The existing MainXMLTVTest checks pin this down. It expects "guide.xml" in txtfichier and four channels, and a broken casse.xml must show its alert while leaving the earlier guide open.